Our request methods build a GsonPostRequest by first storing the response bean's class in a throwaway local, sometimes raw-typed as plain Class. This reads noisily and loses type checking. Each request should pass the class literal directly, with the same behaviour as before.

In getExitRequest, the code stores LogoutBaseBean.class in a raw Class variable c, used only once, as the second argument to new GsonPostRequest<LogoutBaseBean>. Because c is raw, the compiler can't check that the class matches the request's type parameter, and it probably emits an unchecked warning. The variable adds nothing. Passing LogoutBaseBean.class inline makes the argument line up with the generic type. It is the same object, so the endpoint, parameters from stub.getLoginOut, and the listener stay exactly as they are.

The alternative is to keep the local and give it a type, Class<LogoutBaseBean>, as some activities already do. That still leaves a single-use variable, so inlining is cleaner. The same pattern appears in the other activities: Changename, Changephone, Changecar, Changecarnum, Question, Register, Forget, Change and Personal. They should all get the same treatment for consistency. There is nothing new to test. A compile with no unchecked warning here, plus a logout that still parses into LogoutBaseBean, is enough.